The servlet breaks when a request lacks one of the application parameters named in its list; a missing one should simply read as null. Text replies are encoded in the server's default charset, which garbles Chinese on other locales; they must come out as GB2312.

Right now the loop over the `|`-separated parameter names calls `hParams.put` with `request.getParameter(param)`. A missing parameter gives null, and Hashtable throws on a null value. So one absent optional parameter breaks the request. `putParam` already skips null values for exactly this reason when handling `tranType`, so I'll send the application parameters through it too. A lookup on the absent key then returns null. I'll extend its comment to say so.

The reply path joins the result elements and writes `tmpStr.getBytes()`, which uses the JVM default charset. Chinese text then depends on the host locale. I'll pass "GB2312" explicitly rather than UTF-8, because clients decode GB2312. `SystemMCProcessor` builds its ASCII reply the same way, so it needs the same fix. The checked encoding exception falls into the existing catch of Exception. Characters outside GB2312 will still not round-trip. The test should send a Chinese user id through the object and ASC paths and decode the ASC bytes as GB2312.